EyelashesPanel refers to its reactive types through short, unclear names like `u`, `io.reactivex.a_2`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.b.f`. That makes the loading, apply, reset and intensity flows hard to read and review. It also leaves the panel out of step with sibling panels and the base panel, which now use the public RxJava and RxAndroid type names. The eyelashes panel should use those same readable library types, so it stays consistent and keeps compiling against the updated base signatures. Its behaviour must not change.

EyelashesPanel builds several reactive chains. `createLoadCompletable` combines two `loadSkuUnit` singles through a static `u.a(...)`, passes the pair to `onSkuUnitsLoaded`, and turns the result into a completable with `.e()`. The apply and reset code returns values typed `io.reactivex.a_2` and observes on `io.reactivex.a.b.a_2.a()`, then closes the progress handle in `.f(busy::close)`. The intensity path wraps `applySkuIntensity` in `u.c(...)`, subscribes on `AppContextHolder.MAPPER`, observes on the same scheduler call, and subscribes with a lambda cast to `io.reactivex.b.f<Integer>`. From context, `u` is the single type, `a_2` is the completable type, `io.reactivex.a.b.a_2.a()` is the Android main-thread scheduler and `b.f` is the consumer interface, but none of those names says so.

The need is readability plus consistency. BaseMakeupPanel now types `addDisposable` and `removeDisposable` with `io.reactivex.disposables.Disposable` and holds a `CompositeDisposable`. AccessoryPanel and EyebrowsPanel already use `Completable`, `CompletableSource`, `Single` and `AndroidSchedulers.mainThread()`. `createLoadCompletable` is an override, so its return type has to match whatever BasePanel declares. BasePanel probably moves to `io.reactivex.Completable` alongside the others, and that still needs a look.

I am going to change only type references and the static entry points: `u` becomes `Single`, `a_2` becomes `io.reactivex.Completable`, the scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the consumer cast becomes `io.reactivex.functions.Consumer<Integer>`. `u.c` maps to `Single.fromCallable`, the same mapping AccessoryPanel and BaseMakeupPanel use. I am deliberately leaving the instance operator names `.a`, `.b`, `.e` and `.f` alone, and the static zip keeps its name as `Single.a(...)`. Renaming operators means choosing the right overload at every call site, and that is a separate, riskier step. Following the sibling files, I will use fully qualified `Completable` and scheduler names at their use sites, and replace the `u` import with a `Single` import, rather than reorganising all the imports.

A few edge cases need care. The explicit `(Callable<Integer>)` and `Consumer<Integer>` casts stay, because they are what settle overload resolution when a lambda is passed to these methods. Changing the cast target must not make the call ambiguous. The main-thread scheduler has to be the same scheduler as before, or `setIntensityFromSku`, `applyResetList` and `busy::close` could run off the UI thread. `createApplyCompletable` and `createPanelCompletable` are called from `onApply` and the reset path, so their declared types must line up with the new `Completable` type. `PanelDataCenter.applyPaletteAndPattern` also has to return that type, which still needs checking.

Other parts of the file, probably including the `addDisposable` calls and any other `io.reactivex.a_2` returns, need the same treatment. The file will not compile while BaseMakeupPanel and BasePanel expect the library types. Other panels that override `createLoadCompletable` or `onApply` may need the same edit.

This is a behaviour-preserving rename, so compiling is the main check. A test should still confirm a few things:
- The load completable completes only after both SKU units load, and calls `onSkuUnitsLoaded` with both flags.
- The reset path closes the progress handle on both success and error, and calls `applyResetList` or `logResetFailure` accordingly.
- `setIntensityFromSku` gets the value from `applySkuIntensity` on the main thread.
- `onApply` still marks the palette applied in `CustomColorCache` before the apply completable runs.